Opening a new work area through WorkAreaService, or fetching one by id, never returns a work area. The calls appear to loop back into the service itself instead of reaching persistence. Authorized members need both operations to return the created or stored work area.

In both service methods, after the member passes the publish-authorization check, the code calls getNewWorkArea(member, catalog, description) and getWorkAreaById(member, catalog, workAreaId) with no qualifier. The test calls new WorkAreaService().getNewWorkArea(member, catalog, ...) and getWorkAreaById(member, catalog, id), so the service's own public methods seem to take the same arguments. If so, the unqualified calls resolve to those same methods and recurse until the stack overflows. The data layer is never reached. The fix is to qualify both calls with workAreaManager, which does the actual creation and lookup. Renaming the service methods would not help, because callers rely on those names.

The authorization checks and the AuthorizationException handling stay as they are. Two tests should cover this. One opens a work area through the service and checks that its description comes back. The other creates a work area directly through WorkAreaManager and then looks it up by id through the service, checking the description again.